The barcode scanner decides whether to start the camera preview on resume by asking the surface holder whether its surface is valid. That query is probably not reliable under a test host such as Robolectric's fake surface holder, and may even throw there. This makes the scan flow impossible to exercise end to end: open the back camera, receive a preview frame, decode the QR code and return its text. The scanner should track the preview surface through its lifecycle callbacks alone, so the whole flow can be covered by a unit test.

Today onResume picks the back-facing camera and opens it. It then calls preview.getHolder().getSurface().isValid() and, if that is true, calls startPreview with the holder. Any exception in that block lands in the surrounding catch. surfaceChanged starts the preview whenever a camera exists, and surfaceDestroyed does nothing. So one answer depends on a live query of the Surface object, while the other follows the callbacks. Under a faked holder the live query probably returns nothing meaningful or fails, which would push onResume into its error path before the surface is ever reported.

I'll make the callbacks the only source of truth. I'll keep the SurfaceHolder in a field: set it in surfaceChanged and clear it in surfaceDestroyed. onResume then starts the preview only when that field is non-null, and startPreview takes no argument and uses the stored holder. The SurfaceView itself then only needs to be a local in onCreate. Either order is covered. If the camera opens first, surfaceChanged starts the preview. If the surface is already there, onResume starts it. Once the surface is destroyed, a later resume waits for the next surfaceChanged. CameraPreview uses the same isValid check inside its startPreview guard, so it gets the same treatment with a boolean flag, cleared alongside previewing in surfaceDestroyed. I'll also narrow BARCODE_RESULT to private. Callers still need a look to confirm that none refers to it by that constant rather than by the string.

The test should register a back camera with ShadowCamera and set up the activity. It then emits surfaceChanged through the fake holder and reads the preview size from the opened camera. It builds an NV21 frame from an encoded QR code: luminance at 0 or 255 and chroma at 128. It feeds that through the preview callback and asserts RESULT_OK with the text carried in the "BARCODE_RESULT" extra.